In the forgot-password screen, the email address passed in from the previous screen sits in a field named `email1`. That name sits right next to the `email` EditText and says nothing about what it holds. Give it a clear name that says it is the email handed in, so the screen is easier to read and maintain. Behaviour stays the same.

Right now `function()` reads the "email" extra from the launching Intent into the String field `email1`. It then puts that value into the `email` EditText (R.id.editText1) with setText. The two names differ by one trailing digit. That makes it easy to mix up the raw String and the widget when reading or editing the click handlers, and the digit suggests a numbered series that doesn't exist.

I'll rename the field to `givenEmail`, which says it is the value supplied to the screen. I'm keeping it a field rather than making it a local in `function()`. Other code in the class, such as the send button's listener, may read it, and I still need to check for any remaining references to `email1` in the class and update them all. Nothing else needs to change. The Intent key "email" stays the same, so callers are unaffected. A quick check that the field is still pre-filled with the passed address is enough to confirm behaviour is unchanged.